The template tests read poorly. One private helper is named `clickInDialogFree`, which suggests something about dialogs, but all it does is tap the "add" button that the state helper puts on the no-template screen. One test also checks the toast through a fully qualified Robolectric call instead of the short helper the other tests use. Make the intent clear to readers without changing what the tests check.

Right now `addedTemplateShowsItsRates` and `rateOutOfRangeOrEmptyIsRefused` both call `clickInDialogFree("retry_btn")`. That helper looks the id up on the current activity's window decor view, performs the click, then waits 800 ms on the device. Its doc comment says it taps a view "swapped in" by the state helper. The name points to dialogs, though, and no dialog is involved. The view is the no-template view's add button, and it lives outside the screen's own layout. I'll rename the helper to `clickSwappedIn` and reword its comment to say exactly which view it targets. The lookup and the wait stay unchanged, so the behaviour under test doesn't shift.

In the empty-rate test, the toast is read through `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. I'll use `toast()` instead. It is probably provided by `MineTestBase` or one of its parents, and I still need to confirm it exists and returns the latest toast's text. The expected string "请输入无卡结算费率" stays as it is. The other assertions stay untouched: the screen is still `EditTemplateActivity`, the debit field is still prefilled with "0.55", and the content still contains "借记卡T1费率". Both tests should pass exactly as they did before.